The todo list adapter and several nearby touch listeners, animation callbacks and spinner adapters pass bare integers to Android view APIs: 0 and 8 for visibility, 1 and 3 for motion actions, 1 and 4 for accessibility importance. To understand these calls, a reader has to know the framework values or lean on comments that explain them. Please replace the numbers with the framework's named constants so the intent is clear wherever it is read. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only, with no functional change.

In ToDoListAdapter, view state is driven by raw integers. Visibility calls pass 0 or 8, including ternaries like `note.isDeleted() ? 8 : 0` and the computed `visibility = (this.displayMode == 3) ? 0 : 8`. The touch handler switches on `case 3` and `case 1`. Header accessibility is set with 4 or 1. Comments above several of these blocks spell out what the numbers mean ("On cancel (3)", "hides itself and its children from accessibility (4)"). Those comments are there only because the literals say nothing by themselves.

The values match framework constants exactly. In View, VISIBLE is 0, GONE is 8, IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4. In MotionEvent, ACTION_UP is 1 and ACTION_CANCEL is 3. They are compile-time constants, so swapping them in changes nothing at runtime, and each switch arm still matches the same action. I need to keep the mapping exact. Readers sometimes confuse 8 with INVISIBLE (which is 4), and the accessibility 4 is NO_HIDE_DESCENDANTS, not plain NO (2). The comment about "itself and its children" confirms that choice.

I am not touching the other numeric literals around these calls. Message 112, the 400 ms delay, displayMode 3, reminderType 1, and importance or voiceType 0 are app-specific values, not framework ones. Giving them names would mean inventing new constants, which goes beyond a like-for-like cleanup. The same applies to the odd branch where importanceIcon is set to GONE in both arms of the importance check. It looks suspicious, but changing it would alter behaviour, so this pass leaves it alone. I also leave the existing explanatory comments in place rather than expanding scope.

The same pattern shows up elsewhere, and a half-done cleanup helps no one, so I am applying it in the same pass. CategorySpinnerAdapter toggles its drop-down and arrow views with 0 and 8. TodoOverScrollTouchListener and NotePadNewFragmentTouchListener compare actions against 0, 1, 2 and 3, which become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. ToolTypeTouchListener checks action 0 and tool type 2, which become ACTION_DOWN and TOOL_TYPE_STYLUS. The two editor animation listeners pass 0 and 8 into EditorFragment.setViewVisibility2.

Each file needs the View or MotionEvent import if it lacks one. EditorAnimatorEndAdapter currently imports only animator and RelativeLayout classes, so it needs android.view.View added. Files that implement View.OnTouchListener already reference View, and all of them take a MotionEvent parameter. Anything else still needs a quick check so the build does not fail on a missing import. Switch labels must be constant expressions. The MotionEvent fields are static final ints, so `case MotionEvent.ACTION_CANCEL` compiles.

Since behaviour is meant to be identical, the test to lean on is the existing UI behaviour. I should confirm that headers hide the arrow except on the completed title, that the first header stays out of accessibility, that deleted notes hide their header and checkbox, that the reminder date and repeat icons appear and disappear as before, and that cancel or up on the todo icon still schedules message 112 or toggles. A simple unit assertion that the constants equal the literals they replace would pin down the mapping, especially 8 for GONE and 4 for the accessibility flag.